Remote config changes that arrive after startup never reach AdManager, so ad settings stay fixed at whatever was fetched during init until the app restarts. Updates pushed through RemoteConfig should apply while the app runs, still subject to the usual version check. Alongside this, AdManager needs to compile against the renamed native-ad and app-config packages and the current readRawResource and LogUtil APIs.

Right now init sets the logging flag, initializes AdMob and AppLovin, registers the ad factories, then calls fetchRemoteConfig once and hands the result to saveConfig. Nothing subscribes to RemoteConfig, so a later remote update is never seen. I'll register remoteListener with RemoteConfig.getInstance().addListener right after registerAdFactories. Going through onRemoteUpdate keeps the version check in one place instead of calling saveConfig directly. Placing it after factory registration preserves the invariant the existing comment states, that the store already has both sources when a config arrives. Placing it before the initial fetch means an update could land while fetchRemoteConfig is still running, so I should probably confirm that the version check stops an older or equal config from overwriting a newer one. If init can run twice, the listener might be added twice, which still needs a look.

The other edits are mechanical. Imports move to nativeads.AdMobNativeManager and config.AppConfig. readRawResource is now called with the context as an argument, and LogUtil.isEnabled is assigned as a property. A test should fire a remote update after init and check that a newer version gets saved and a stale one is ignored.